Playing a film from its detail screen falls short in several ways. A stream's own subtitles, listed in the addon's stream answer, never reach the player. Stopping a film and playing it again starts it from zero. A stream that fails to load, such as one answering 404, overwrites the saved resume point. A torrent stream does not play through the user's debrid account. I want a stream's subtitles and an addon's subtitles both pickable and showing their lines, replays resuming where the film stopped, failed plays leaving that point alone, and torrents playing through the debrid link.

Today `DetailScreens.openPlayer` builds the `PlayerLaunch` with a hard 0L start, so a replay starts at the beginning even when continue watching holds a position. The player screen's dispose calls `WatchProgressSync.reportProgress` every time. A play that never loaded anything, like a 404 stream, probably reports position zero and wipes the point the user stopped at. I'll look the saved entry up with `WatchProgressSync.find`, using the episode's season, number and id or the meta id. I'll start at its `positionMs` unless it is completed. I'll report on dispose only when both `positionMs` and `durationMs` are above zero. A failed play then keeps the old point, and the next play of the good stream resumes from it.

For subtitles, `AddonStreamFetch.toStream` hands an empty list where the stream's subtitles belong. I'll read the stream object's `subtitles` array into `ExternalSubtitle`s of url and lang, and drop any entry without a url. Picking a subtitle in the player calls `controller.setTitle(picked.id)`. The id is probably the wrong handle, since the addon subtitle's file has to be fetched by its url, so I'll pass the url. `resolveSourceKey` turns a blank url into null. A stream still waiting to be resolved has a blank url, so I'll return the url as it is and let the subtitle delay's read treat blank as none. Other readers of that key still need a look to confirm that blank and null behave the same for them.

Torrent streams have no url of their own, and the player screen has nothing that starts them. I'll add a launched effect: when the args carry a stream and a blank `sourceUrl`, it calls `StreamHelpersKt.playWithFallbacks` on a `MetaVideo` built from the args. That is the same path the first commit of a picked stream uses, so the debrid link comes first and P2P is the fallback. Resolving in the detail screen before navigating is the other option, but it would duplicate that fallback chain. The debrid account also only takes streams that `StreamCandidate.isAddonSourced` recognises, which looks at an "addon:" prefix. `DestinationEffect` currently builds the `Addon` with the bare manifest id, so I'll prefix it there.

The edge cases are a completed saved entry, which must start at zero, and a negative stored position, which I clamp to zero. A stream that never gets a duration must not report. A subtitle whose addon answer has no url is dropped rather than shown as a dead choice.

The tests should go end to end through the detail screen against a local HTTP server. The server serves the manifest, catalog, meta, streams and addon subtitles, plus two SRT files whose cues differ ("Own line" and "Addon line"). It also serves a ten-minute WAV, trickled out one second of sound every 100 ms so playback never hits the end, a 404 for the gone stream, and TorBox-style createtorrent, mylist and requestdl answers. Each requested path is recorded. I'll force the ExoPlayer engine, because Auto falls back to libmpv on an error and that can't play in the test environment, and restore the setting and the saved addons afterwards. A helper steps the main looper in 10 ms steps for up to a minute and dumps the host on failure.

The first test picks the stream's own track and checks the player's cue. It then picks "Klingon" and checks `SubtitleStore.cuesAt` at the player's position, and asserts that both SRT paths were fetched. The second plays until the position passes 50 seconds and backs out. It checks the saved point, fails the 404 stream, checks the point is unchanged, and checks that the next launch's `initialPositionMs` equals it and that the player reaches it. The third enables debrid with a key, taps the torrent, and expects createtorrent, requestdl and the WAV to be requested and playback to start.